Callers such as the expert avatar in MerMyExpertFragment pass a raw string, for example `getPersonalPhoto()`, to `ImageViewHelper.getFirstUrlFromPicStorages`. That string may be a JSON list of picture records or already a plain address. The image helper should take that string directly, use the first picture's address for a list, and otherwise use the string as given.

Today `ImageViewHelper` has a `getFirstUrlFromPicStorages` that works on a parsed list of `PicStorage`. Fields like `getPersonalPhoto()` come back as strings that are sometimes a serialized PicStorage array and sometimes a plain URL. So each caller would have to guess the format and parse it itself. I'll add a `String` overload. When the trimmed value starts with "[", it parses the value with `GsonHelper.fromJsonList(picStorages, PicStorage.class)` and hands the result to the existing list version. Anything else, including null, is returned as it is. This needs the `GsonHelper` import.

I'm checking only for a leading bracket rather than catching parse failures, because it is cheap and a real address never starts with "[". An empty JSON array or a failed parse probably ends up in the list overload, and how it handles that still needs a look. Tests should cover a JSON array, a plain URL, surrounding whitespace, and null.